The guest phone-binding screen only rejects an empty phone number. A malformed number still goes to the server, both when requesting a verification code and when submitting the binding. It should be checked the same way the phone login screen checks it, with the same feedback, so users get consistent errors and no pointless requests are sent.

Right now both click handlers, the code "get" button and the submit button, test only `TextUtils.isEmpty(phone())` and toast "请输入手机号". Anything non-empty passes: letters, too few digits, a stray space inside. That input then reaches `topGetCode` or the bind request. The login-by-phone screen already has a phone check, `FragmentLoginPhone.isPhone`. I want to call it directly instead of copying a regex here, so the two screens cannot drift apart. The other screens are moving to the same approach, with a shared `isNewPw` in `FragmentChangePassWord`.

The handlers will just `return` when the check fails. That only works if `isPhone` shows its own toast for both the empty case and the bad-format case. I still need to confirm that, and confirm it can be reached from this package. `TextUtils` stays, because the verification-code emptiness check still uses it. A test should cover an empty number, a malformed one and a valid one on both buttons: only the valid one should reach the presenter, and the other two should show a message.